When code outside a feature logger calls the shared level-first log entry point at VERBOSE and passes a throwable, the throwable is silently dropped. It should be kept in the output. General-purpose code, such as the file picker's mime-type message, should log under the general identifier rather than the upload logger.

The companion `log(level, message, throwable, details)` in `BaseLogger` turns `details` into a "details" attribute and dispatches on `level`. Every branch except VERBOSE passes `throwable` on. The VERBOSE branch calls `general.verbose(message, parameters)`, and since `verbose()` takes no throwable, the exception is lost. I could add a throwable parameter to `verbose()`, but that changes a method every feature logger shares, for one caller. Instead, when a throwable is present, I send the line to `general.debug(message, throwable, parameters)`. It goes out one level higher, and the stack trace is kept. When `throwable` is null, the line still goes to `verbose()`. I'll note this in the code and widen the KDoc to explain why these lines use a "general" identifier.

I'm also moving the file picker's mime-type debug line in `FilePickerRequest` from `FileUploadErrorLogger.UPLOAD_LOGGER` to `BaseLogger.log(LogLevel.DEBUG, …)`. Other callers of the upload logger still need a look. Tests should check two things. VERBOSE with a throwable should reach debug with that throwable attached. VERBOSE without one should stay at verbose.